The ItemEntity parameters in KpiNewFilterAdapter are being renamed after the config types they carry, replacing unclear names such as dateII, busniess and dept. The person/department/target filter fragment still builds its list items with the old named arguments, so it no longer compiles against the adapter. Update this fragment so every date, status, business-line and department item is built with the new parameter names. The filter drawer must show the same titles, items and checked states as before, and the module should build again.

This fragment fills two parallel lists, items and itemNormals, with KpiNewFilterAdapter.ItemEntity objects. The date section depends on type. For TYPE_DEPT it adds one FILTER_DATE entry for every element of config.kpiNewDepartConfigDate.info. For other types it adds only info!![0]. Next, for the department and target types, it adds a "选择状态" title and one FILTER_STATUS entry per element of statuses, after calling buildDepartStatus or buildTargetStatus. Further down, when a date is picked, it adds FILTER_BUSINESS entries from the ORG_SET of that date. When a business line is picked, it adds FILTER_DEPART entries from that line's CHILDREN. Every one of these calls passes its payload by named argument: dateII, status, busniess and dept.

The adapter's entity is probably being reworked so that each payload field is named after the type it holds. That is why the old names no longer resolve and the build fails. The mapping follows from the values passed. The date entries carry elements of kpiNewDepartConfigDate.info and become kpiNewDepartConfigDate. The status entries become statusChecked. The business entries are ORG_SET elements and become kpiNewORGConfigDate. The department entries are CHILDREN of an ORG_SET element and become kpiNewDetailConfigDate. The older filter fragment needs the same treatment against KpiFilterAdapter.ItemEntity, where info becomes kpiDepartConfigDate and infoBusiness becomes kpiDepartConfigBusiness.

I want to keep named arguments rather than switch to positional ones. ItemEntity takes a FilterEnum, an optional title string and several optional payload slots. Passing the payload by position would tie each call to the parameter order and would hide which slot gets filled. I also don't want to add old-name aliases or a secondary constructor on the adapter side. That would leave two names for the same field, and unclear names like busniess would live on. Renaming at the call sites keeps a single clear vocabulary.

The risky part is not the compile error but a silently wrong slot. If an argument is renamed into a slot the adapter reads under a different FilterEnum, the row will render empty or never toggle. So I need to check each slot against the enum in the same call: FILTER_DATE with the date config, FILTER_STATUS with statusChecked, FILTER_BUSINESS with the ORG config, and FILTER_DEPART with the detail config. The TYPE_DEPT branch and the non-dept branch both have to use the same date slot, because the adapter treats them alike. Everything around these calls stays as it is: the isChecked marking on ORG_SET, the idi reset, the deptId/deptIdII assignment and the early return after filling departments.

Other code has to change too. KpiFilterFragment moves from getDrawerLayout() to a drawerLayout property for the confirm, cancel and listener setup. It also gains an else branch in its when over filter types, probably because the when now has to be exhaustive. The adapters themselves, and any code that reads these fields back out of ItemEntity (for example the item-click handlers that work out the selected date, business or department), probably need a look so they use the same new names.

For testing, the minimum is that the module compiles. Beyond that, a check on the list contents is worth having. For each fragment type, the list should contain the expected sequence of FilterEnum entries, and each entry should carry its payload in the matching field. In particular, the first date for a non-dept type should sit in the date slot, statuses should land in statusChecked, and picking a date and then a business line should produce business and department entries with their payloads set. Clicking each row should update the selection the same way it did before.